The view-id map in BetaAdditionLayoutBindingImpl keys its version header entry on a hard-coded number. If resource ids are reassigned, that number stops matching the layout's view, and slot 2 silently stays empty. The key should follow the real resource id.

Right now the static block puts the literal 2131363663 into sViewsWithIds, mapped to binding slot 2. That only works while the version_header view's generated id happens to equal that number. Ids are assigned at build time, so any resource change can shift them. Then the lookup misses and the binding's field for slot 2 probably ends up null, with no error at the point of mapping. Referencing R.id.version_header keeps the key tied to the actual view. Because this class sits in ru.valvonex.screenmain, I import that module's R. I don't want a foreign R like com.facebook.R, whose ids need not match this layout.

The slot index 2 stays the same. Only the key changes. Other bindings carry the same kind of literals and are being converted alongside. A test should inflate the layout and check that the slot-2 view is bound and is the version header.